The CLI command framework uses several different names for the same ideas, and they do not match from one command to the next. Getting the current session, producing a node's prompt, feeding input to a node, reporting an error, looking up message text and cancelling a node each come in more than one spelling. That makes commands hard to read and easy to get subtly wrong when a subclass overrides the wrong name. I want one consistent vocabulary across the base command dispatcher and every command and parameter, so that all of them compile against the same interface. Command behaviour for users must stay exactly as it is.

The base command class drives multi-line input. `dispatch` fetches the session with `commandLineHandler.getCommandHandler().getSession()`, and `isUnset` treats a null session as "no command in progress". In that case it builds a fresh `CliSession`, applies login defaults, stores it and walks the arguments. Nodes are asked to `printPrompt` into a `CliResponse` and to `resolveNext` on an argument. Failures go out through `out.writeError`, message text comes from `CliCommand.resolveMessage`, and an EXIT calls `node.cancel(session2)`. Other commands in the tree use yet other spellings for the same operations: `execute`, `prepare`, `out.error`, `getMessage`, `message`, and `session.put` or `get`. Some reach the session through `getContext()` and some through `getCommandContext()`. The root problem is this drift, not any single bug.

I am settling on one name per concept. Sessions come from `getSessions().getCurrentSession()` and are stored with `setCurrentSession`. Prompts are built by `prepareResponse`, input is consumed by `handleInput`, errors are set with `setError`, and text comes from `getText`. I prefer a straight rename to keeping the old methods as deprecated forwards. Forwards would leave two working spellings, and that is exactly the confusion I want gone. In a node hierarchy, an override of the old name would also quietly stop being called once the base method is renamed. A hard compile break surfaces every caller instead.

`cancel` now also receives the `CommandOutput`, so a node being cancelled can report what it undid. The dispatcher still writes the `.operationCancelled` text after `completeInput` and the reset. `isUnset` keeps its `CommandHandler` parameter but is now handed `getSessions()`, so that accessor probably returns the same handler type, or the parameter type needs adjusting. I will check that when compiling.

Behaviour has to stay the same, so I am careful with the control flow around the renames. After a `CliException` the session moves to `e.getState()`. On a follow-up line it re-prompts only if that node is non-null, and in the later branch only if it is not `COMMAND_MODE_END`. Those two different guards stay as they are. The `resp.getStatus() == 1` check that yields `.fileExpected` is unchanged, and so are the `.tooManyParams`, `.tooFewParams` and `.wrongNumberOfParameters` paths. Every reset that makes the next line start a new command now goes through `getSessions().reset()`. That covers reset after an error, after running the command, after EXIT and when there is no current node. In `describeParameters`, an empty listing still falls back to `.noParameters`.

Beyond this class, every node and command subclass has to move over: overrides of `printPrompt`, `resolveNext`, `cancel`, `execute` and `prepare`, and every call to `writeError`, `error` or the message helpers. Parameters that chain to an end sentinel (`EMPTY_NODE`, `ROOT_NODE`, `END`) appear to be converging on `CliSession.COMMAND_MODE_END`. The dispatcher compares against that value, so any node still pointing at another sentinel needs a look, because it would not register as finished.

Tests should pin down the behaviour the renames must keep. A full first line should run the command and reset the session. Extra arguments should produce the too-many-params error and leave the command unrun. EXIT on a non-login node should cancel and print the cancelled message, while on the login user or password node it should request exit. An invalid follow-up value should set the error and re-prompt from the exception's state. `describeParameters` with no named nodes should print the no-parameters text and reset. Ideally one test overrides `handleInput` in a node and asserts it is actually invoked, to catch any override left on an old name.